The size-selection bindings still reference the old `Size2` type and read its `size` and `name` fields directly. That type has been replaced in `app.itemdetail`, so these bindings no longer compile. They should work with the current size type and still show the same size name.

Right now `ArticleItemBinding` imports `app.itemdetail.Size2`. When the item changes (dirtyFlags masked with 0x5) or on the first binding, it reads `item.size`, then `size2.name`, into `text`, falling back to null at each step. The item's size is now the `Size` type, exposed through `getSize()` and `getName()` instead of public fields, probably because `Size` is a Kotlin or otherwise encapsulated class. So the old field reads and the old import no longer resolve. I'll switch the import and the local's type to `Size` and go through the getters. I'll keep the null guards and the local name `size2` so the null-item and null-size paths still give null text.

`CheckableItemBinding` needs the same treatment. Its `item.checked` read stays a field access. Any other binding or adapter code that uses `Size2` or `.size` and `.name` still needs a look. A test should bind an item with a size, one with a null size, and a null item, and check the text in each case.